The case list screen misbehaves in three ways. When the system recreates the fragment, for example after the process is killed in the background, it cannot be rebuilt, because its only constructor takes a search listener. After a new brand is picked, the previously chosen model stays in the filter and its label stays on screen, even though that model belongs to the old brand. When filters or pages change quickly, a slow reply for an older request can overwrite the list for the current filters. The list should always match the filters the user sees, and restoring the screen should work.

Today CaseListFragment has a single constructor that takes an OnSearchListener. getList reads searchListener.getSearchText() on every request, so the listener must be set. The framework recreates fragments through a no-argument constructor, so restoring this one fails. I am adding an empty constructor and filling searchListener in onAttach from the host context when it is still null. This assumes the host activity implements OnSearchListener; I still need to check that every host does, or the cast fails. I fill it in onAttach rather than passing it through arguments because a listener cannot go into a Bundle.

In the brand popup callback, the code sets brandUuid, reloads the model list with getModelList, and calls onUpdateData. It never touches modelUuid, so the request pairs the new brand with the old model, and tvModel still shows that model. I am clearing modelUuid and setting tvModel back to its "车型" placeholder before the reload. The lecture hall screen gets the same fix for queryModel. A test should choose brand A and one of its models, then brand B, and check that the request carries no model and the label reads "车型".

getList starts a Retrofit call through RxHelper and keeps no reference to it, so replies for older filters or pages can arrive late and be taken for the current ones. Guarding each reply with a request counter would also work, but keeping the returned Disposable in listRequest and disposing it before each new call drops the stale reply outright. One edge case: a disposed request never reaches its callbacks, so the refresh or load-more indicator may be left to the newer request to finish. I should probably also dispose listRequest when the view is destroyed. A test should fire two requests, let the first one answer last, and check that only the second result is shown.